When the app is in audit mode (viewType 0), a text-to-video generation already has a request ID, yet the vest progress screen is opened without it. It then starts a fresh module creation and never polls the existing request. The flow should track the request it already has and reach the result screen.

In WWAImageToVideoActivity, a viewType of 0 from PayPopManager sends the user to QWACreationProgressVestActivity. The comment says only the other branch passes make_request_id, and the audit branch passes placeholders such as an empty template_cover_url and zero template_points, but not the requestId it already holds. With no ID, the vest screen always calls startModuleCreation, so the request that was already submitted is never followed up.

I'll pass requestId as make_request_id in the audit branch and correct the comment so that is_free_template is named as the only non-audit extra. The vest activity needs a matching change: read make_request_id, and when it is non-empty, show the progress bar and start polling instead of creating again. An empty ID should keep the current creation path. The flow test should check that after tapping generate with text, the vest screen is launched with template_id 11732 and then moves on to QWACreationResultActivity.